When the login screen is opened by an SSO return, nothing finishes the sign-in. This covers an OAuth2 redirect carrying "code" and "state" extras, and a SAML return carrying a "samlResponse" extra. Today the screen only shows the usual form, the H5 pre-login page or the account and password form, and the user is left sitting on it. The screen should complete these logins itself. On success the user should be signed in and taken home, the same way a password login does. On failure, for example a code or assertion the server rejects, the server's error message should be shown.

Right now LoginLauncher.launch chooses a fragment from the extras. If an H5 route meta comes under KEY_H5_ROUTE_META it uses the H5 pre-login page, and otherwise it uses the password form. It commits that fragment into R.id.root and stops there. The "code"/"state" or "samlResponse" extras of an SSO redirect reach it in the same bundle, but nothing reads them. So the exchange never runs and the user is never signed in.

I want the SSO answer to go through the same path a password login takes. Then success, home navigation and error dialogs all look the same without a second UI. The screen probably already watches LoginViewModel's loading and loginResult. So after committing the fragment, I get the activity-scoped LoginViewModel and set loading to true. I then build an Observable<LoginResult> from a SamlLoginAction or an AuthCodeLoginSource, wrapping the extras back into an Intent because those classes take one. I chain it through DSecretLoginHandler and then DefaultLoginHandler, run it on the ThreadPool executor, and observe on the main thread. From a LoginResultObserver I post the result as a LoginResultWrapper and clear loading. On an unexpected error I post a generic failure with code "-1" and R.string.error_unknown. Expected failures, such as a forged code, should come through as a failed LoginResult that carries the server's message, and I still need to confirm the sources do that. I check "samlResponse" first, so a bundle that somehow has both extras takes the SAML path. A bundle with neither extra behaves as before.

The fragment is committed before the source starts, and results arrive on the main thread. The form should therefore already be observing when loginResult changes, though I should confirm this holds with a commit that has not executed yet. Tests should open the login route under Robolectric against an in-memory account server. A valid code should sign the account in and start HomeActivity with isLoginIn set. A forged code should show "invalid auth code". A known SAML response should sign in. A forged one should show "invalid SAML response".